In the rename-brush dialog's confirm handler, the name field is looked up by a raw numeric view id. That number breaks silently whenever resource ids are regenerated. The lookup should refer to the field's named id so renaming keeps reading the right EditText.

For the rename case (case 1), the click listener takes the ViewHolder as the target and the RenameBrushDialog as the payload. It then reads the name with holder.getView(2131296769), cast to EditText. That literal only matches the layout while the generated ids stay the same. If they shift, getView probably returns the wrong view or none, and the cast or the getText call fails at runtime. I switch to R.id.selection and import cn.bririlia.animmaker.R, so the compiler ties the lookup to the real resource. I still need to confirm in the dialog layout that the input field's id really is selection.

The empty-name branch does not change. An empty string still shows a toast and returns before the listener. That toast still uses the raw string id 2131821235, which has the same weakness, so it is worth a separate look. A test should open the rename dialog and type a name. It should check that the text reaches the listener, and that an empty field gives the toast and no callback.